This card game screen reads and writes its hand, selection and current trick through CardHand, whose deck, trick and selection are static and probably shared with another game. State from one table can leak into the other: raised cards, the trick the auto-player answers, or the highest-card check. This screen should use the CardHand2 class that already exists in the project, so its hand and rules are kept apart. That covers drawing, raising cards, playing, passing, trusteeship auto-play and the timeout fallback. Nothing the player sees should change.

Right now the screen holds a `boardView` typed as `CardHand` and builds it with `new CardHand()`. Almost everything else goes through static members of that class. The paint code reads `CardHand.deck[i]` for `faceUp`, `suit`, `rank` and `cardId` to lift and frame the selected card and to choose between a face and a card back. The key and pointer handlers flip `faceUp`. The play path copies raised `cardId`s into `slots[1]` and zeroes them. `updateCanPlay` calls `CardHand.canPlay` and `CardHand.findHighest`. `updateAnimation` sets `CardHand.trick` and calls `selectCards` and `sortCards`, then matches `CardHand.selection` against the first 13 deck slots.

Because `deck`, `trick` and `selection` are static, every user of `CardHand` in the process probably shares one hand. If another screen also drives `CardHand`, its deck and trick overwrite ours, and the reverse. The rule helpers may also be tuned for a different game than the combo checks here (`comboSize`, `comboType`, `comboRank`, `comboKicker`, `hasBomb`). Since `CardHand2` is already in the project, the cleanest fix is to point this screen at it everywhere.

I could make `CardHand` instance-based and give each screen its own object. That would touch every caller in the project and change what another game depends on. Subclassing would not help either, because static fields are not overridden. A full rename inside this screen keeps the change local. I have to be thorough, though. One leftover `CardHand.deck` would read a different array than the one `CardHand2.selectCards` fills, and that fails silently, not at compile time. So I change the field type, the constructor, and every static access, including the comment in `updateAnimation` that names the trick field.

Edge cases follow the same logic. Whatever fills the hand for this screen, such as dealing code, probably in the session or elsewhere in this class, must fill `CardHand2.deck`. Otherwise the screen draws an empty or stale hand; I still need to check where dealing happens. `Card` stays the shared element type, so the cast in the selection loop is unchanged. The trusteeship path keeps its order: seat 2, then 3, then 0. It leaves `CardHand2.trick` untouched when none of those slots has a card, so that value also has to start valid in the new class. The timeout fallback calls `findHighest()` twice, once to read the id and once to zero it. That is only correct if nothing changes in between, and nothing does.

No other file needs editing if `CardHand2` already offers the same static surface: `deck`, `trick`, `selection`, `canPlay` with the same six parameters, `findHighest`, `selectCards` and `sortCards(deck, mode)`. It is worth confirming that these signatures and the meaning of `faceUp` as "raised" match. The paint code offsets a raised card by 8 and 10 pixels based on that flag, so a different meaning would show up on screen.

A test should deal a known hand into this screen and check three things: raising a card flips `CardHand2.deck[i].faceUp`, `updateCanPlay` reflects `CardHand2.canPlay`, and playing copies the raised ids into `slots[1]` and clears them in the hand. It should run trusteeship with only seat 3 holding cards and check that `CardHand2.trick` is `slots[3]` and the auto-selection is raised or skipped correctly. Last, with a second game using `CardHand` active at the same time, it should check that neither table's hand or trick changes the other's.